RecorderStateCoroutine no longer compiles against PlayerRecorderView and RecorderPlayerPresenter. It reaches the view model through a helper that is no longer there, and it reads the mode and recording subjects' `.value` directly. The recorder toggle logic needs to build again and behave as before, so tapping the card still starts and stops recording.

Today the coroutine gets the presenter through `slf.getViewModelOf()`. It then reads `modeSubject.value` and `recordingSubject.value`, bails out when there is no view model or no mode, and treats a missing recording value as false. PlayerRecorderView now exposes `viewModel` as an internal lazy property and reads the mode with `modeSubject?.E() as Mode?`. PlayerModeHandler also casts stream values, for example `it as Boolean`. So the subjects apparently hand back untyped values through `E()`. I'll take the same approach here: use `slf.viewModel` and read `E()` with nullable casts, `as PlayerRecorderView.Mode?` and `as Boolean?`.

The casts have to be nullable so the existing `?: return` and `?: false` fallbacks keep working when no mode is set or no recording value exists yet. A test should cover three cases. With no view model owner, nothing happens. With an empty mode subject, the method returns early. In RECORDER mode with an empty recording subject, it acts as not recording.